The screen that reveals the check-in date, the rising numbers, the level, the fruit icon and the enter button calls the animation library through types and methods with unclear single-letter names (`d`, `e`, `a_2`, `b_2`, and `a(...)` used for duration, starting and listening). It is hard to tell which call fades, which starts and which waits for the end. The library now exposes readable public names: `Animation`, `AnimationListener`, `FadeInAnimation` and `PuffInAnimation`. This activity should use them, so the reveal sequence reads clearly and stays in step with the library. The on-screen behaviour must not change.

Right now the activity builds each reveal by constructing `d` around a view, calling `a(animationDuration)` and then `a()` on it, and sometimes passing an anonymous `b_2` to another overload of `a` whose single method `a(a_2)` runs the next step. For the fruit icon it builds an `e`, gives it `1000L` and starts it the same way, once with a fully qualified `com.easyandroidanimations.library.e` name. The overloads look the same, so the only way to tell "set duration", "start" and "set listener" apart is the argument type. That makes the deeply nested chain in the page-change handler hard to follow.

The library now has readable names: `FadeInAnimation` for what `d` does, `PuffInAnimation` for `e`, `AnimationListener` with `onAnimationEnd(Animation)` for the callback, and `setDuration`, `animate` and `setListener` on the animation. That is why this file needs to change. It is a rename at each call site, not a redesign. The sequence stays the same: the date layout fades, then `chengbaoImage`. On the second page, `riseNumberLayout` fades and starts `riseNumberText`, whose end starts the `riseMoneyLayout` fade and `riseMoneyText`. A separate end listener fades `levelLayout`, then `topLayout`, then puffs `fruitIconImage` for 1000 ms, then fades `contentText` and finally `enterButton`.

I could rewrite the nesting into a helper or a queued sequence, since the code clearly repeats the fade-then-listen pattern. But that would change structure and timing at the same moment as the names, and it would make any difference in behaviour harder to trace. I keep the call order exactly as it is, including calling `animate()` before `setListener(...)`. It still needs a look whether the library reads the listener only when the animation finishes. If it does, the ordering matters and should be fixed separately.

A few details need care. The chained form `setDuration(animationDuration).animate()` only compiles if `setDuration` returns the animation itself, as `a(long)` did. I should confirm that on `FadeInAnimation`, since `PuffInAnimation` is never used in the chained form here. The parameter in each `onAnimationEnd` is still named `animator` and shadows the outer one in nested listeners. That is harmless because none of the bodies use it. The `1000L` literal for the puff stays as is, and every other step keeps `animationDuration`. The `animationStarted` guard around the second page's sequence is untouched.

Other places also have to move together. The library's own class and method names have to be the new ones, or this file will not compile. Any other activity or fragment that still imports `d`, `e`, `a_2` or `b_2` from that package will break, so the rest of the project probably needs the same rename in the same pass. A search for those imports should settle it. If `AnimationListener` declares more than `onAnimationEnd`, the anonymous classes here would need to implement those methods too. I need to check that before building.

A test, even a manual one on a device, should confirm the reveal order and that nothing stops halfway. On the first page, the date layout and then `chengbaoImage` should appear in both branches. On the second page, the rising numbers, the money figure, the level, the top layout, the fruit icon puff, the content text and the enter button should each become visible in that order, with the enter button visible at the end. Returning to the second page after `animationStarted` is set should not replay the sequence.